The DIY cover screen still depends on the old share SDK loader and helper and on the old file-copy utility, which the rest of the app is moving away from. Its dialog code also goes through unclear, hard-to-read calls. The screen should work against the current share and storage code. Sharing should set up the WeChat and Yixin channels on first use. A photo picked from the gallery should still be copied into the screen's photo path. The modify-text, info and save-done dialogs should keep showing as before, so users see no change in behaviour.

Today the screen's showShareDialog checks ShareSdkLoader and ShareSdkHelper for initialisation and initialises each with VopenApp when needed. It then calls ShareManager.init on every call. When a gallery pick comes back, it reads the file path from the cursor and copies that file into photoPath with vopen.io.FileUtils.copyFile, so the card and saveState always point at a file under the app's folder. The three dialog methods open a FragmentTransaction through e().a(), add the dialog fragment under a tag, and finish with ft.b(). What those calls do is unclear from their names, which makes the code hard to follow.

The share side now seems to be organised around per-channel managers. WXManager and YixinManager expose isRegistered and register, so I mirror the existing lazy pattern. Each one registers with VopenApp only if it is not already registered. ShareManager.init still runs every time, as before. WXManager is probably the WeChat channel and YixinManager the Yixin one; I keep the order of the two checks.

For the gallery copy I switch to StorageUtils.copyFileContent under util.storage, which is where the app's storage helpers now live. StoragePaths also builds its paths from util/storage FileUtils, so this fits. The behaviour I need is the same as before: the content of the picked file ends up at photoPath. I still need to check how the new helper reports failure compared with the old copyFile, and whether the surrounding try/catch still matches what it throws. For the dialogs, getSupportFragmentManager().beginTransaction() and commit() state the intent plainly. The tags "modify_text", "info" and "save_done" stay as they are.

Template clicks and share-item clicks are moving into small classes in the same package, so the activity has to expose a little more. I make templateItems, selectTemplate and getCoverFile package-private rather than public, which keeps them out of reach outside the activity package. A template listener can then map the clicked view back to an index with templateItems.indexOf. A share listener can check whether getCoverFile exists and attach it as a local image. An alternative would be to leave these as inner anonymous classes, but separate listeners are easier to read and test. Package access is enough for that.

There are some edge cases. indexOf returns -1 for a view that is not in the list. selectTemplate already ignores anything below 0 or above 4 and keeps the current template, so a stray click does nothing. getCoverFile uses getExternalFilesDir(null) when SDK_INT is greater than 7. Otherwise it uses StoragePaths.picturesPath, which is an empty string while the app has no context yet. The cover file is a fixed name that is overwritten by each save, so sharing always picks up the latest cover if one exists and otherwise shares only the title, text and link. I still need to look at whether the app-startup setup for older screens is in place before this activity uses VopenApp.getInstance.

Tests should cover several things. A gallery pick leaves a file at photoPath with the same content as the source. The WeChat and Yixin managers register only when they are not yet registered, while ShareManager.init is called on every showShareDialog. Each dialog method adds its fragment under its expected tag. A template click selects the index of that view, and an unknown view leaves the current template alone. Sharing attaches the cover path only when the file exists.